The email field on the login screen is set up only with a "no suggestions" flag and no input class. The keyboard therefore does not behave like a proper text or email field, and typing an address is awkward. The field should act as a normal email entry that still offers no suggestions.

In onViewCreated, the input_email field gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. That value is only a flag. It has no class bits, so it matches no class such as TYPE_CLASS_TEXT, and the IME has no real input type to work from. The keyboard probably falls back to an unhelpful layout or acts oddly. The fix is to combine the flag with TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That gives an email-oriented keyboard with easy access to "@" and ".", and still keeps suggestions off. I set it here in code rather than only in the layout XML, because a value set in code replaces whatever the XML declares, and leaving the broken call in place would undo an XML fix.

The password field is looked up right after this. It still needs a look to confirm it has a proper password input type. For a test, I would check that the email field's input type has TYPE_CLASS_TEXT in its class bits, the email-address variation in its variation bits, and the no-suggestions flag set.